The small helpers that flip boolean Compose states are scattered across the document-vault file under several names that seem to do the same thing. They should live together in one shared place with one name per behaviour, so attachment, loading and read-only flows all update state the same way.

Today `UpdateAttachmentState` calls `DocumentVaultKt.setEnabledState(loadingState, true)` when the decrypted bytes are null. It then sets one of two messages on `errorState`, chosen by whether `familyKey` is set. After both the error and success paths it calls `DocumentVaultKt.setVisibleState(busyState, false)`. Elsewhere the same kind of write goes through `setBooleanState` or `setFlag`. Those probably duplicate `setEnabledState`, but I still need to confirm their bodies match before I fold them together. I'm moving the setters onto `AssetRepository` and keeping `setEnabledState` and `setVisibleState` as the only names. Leaving them in `DocumentVaultKt` would keep that file mixing JSON conversion with UI state, and I'm also renaming its converters to `toVaultItem` and `toJson`.

In this file only the call target changes. Ordering, the null-bytes branch, and the rule that `busyState` is not cleared when decoding or writing throws all stay as they are. Every caller of the old names has to move too, including `FamilyCopyUnavailable`, `DecodeBitmap`, `PageStepAction`, and the read-only notice code. A test should pin down two things. With null bytes, `loadingState` becomes true and the right message appears for each `familyKey` case. On normal completion, `busyState` ends false.